The shared click listener classes that route taps to activity, fragment and dialog handlers use opaque names for the clicked view and their local casts, such as p1, a1, d, d2 and d5. This makes the dispatch code hard to read and review. Give these parameters and locals descriptive names across the listeners, with no change to which handler runs or what it receives.

MainClickListener.onClick picks a branch from selector. Case 0 casts target to FirstActivity, cancels its timer and starts MainActivity with the activity's context. Cases 1 to 3 forward the clicked view to a static handler on MainActivity, OneFragment or WebFragment. Any other selector calls handleClick on a widget.ClickHandler. The parameter is named p1 and the case 0 cast is a1, so the code reads worse than it behaves. The sibling listeners follow the same pattern with p1, and the DialogUnlockBinding casts are named d, d2 and d5.

I'm renaming the parameter to view throughout, a1 to activity, and the binding casts to binding. I'm keeping the switch and its separate static entry points rather than restructuring it, because the point is readability with identical behaviour. Each case declares its local inside the same switch scope, so I need to check that the new names don't collide. In MainClickListener, activity and context sit together in case 0 and nothing else declares either name. In ButtonClickListener, binding and d end up in the same switch, which is fine. The existing comment about cancelling the timer before starting MainActivity stays where it is. A test should confirm that each selector still calls the same handler with the same view argument and target cast, and that case 0 still cancels the timer before starting MainActivity.